The view constructors across the codebase call the Kotlin null-check helpers under the cryptic names `Intrinsics.f` and `Intrinsics.e`, and some views use a separate `NullChecks` helper instead. Readers cannot tell from the call what is being checked. Every parameter and expression null check should use the standard, self-describing `Intrinsics` API, including in `QuickDrawSummaryScoreView`. Behaviour and error messages must not change.

In `QuickDrawSummaryScoreView`'s constructor, `Intrinsics.f` guards the `context` parameter. `Intrinsics.e` then guards each `findViewById` result before it is cast to `TextView` or `PillButton`. The short names hide which check is which, although the call positions and message strings make it fairly clear. `f` is the parameter check and `e` is the expression-value check. The same pattern shows up in `QuickDrawHeaderView`, `VolumeSeekBarView` and `TriviaBadgeView`. `QuickDrawDeckCell` uses `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`. I want a single vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could instead wrap everything behind `NullChecks`, but that adds a layer that only renames the standard Kotlin helpers.

In this file the edit is a one-to-one rename. The message strings stay exactly as they are, including the truncated "quick_…" text. The inflate call, the casts and the order of checks stay untouched too, so a missing view ID still fails before the cast. I still need to check whether any other files in the set reference `f`/`e` or `NullChecks`. Each file using `Intrinsics` also needs the `kotlin.jvm.internal.Intrinsics` import. A test should inflate the view with its real layout and confirm that all three child views resolve. It should also confirm that passing a null context still throws with "context" named in the message.